The channel search dialog cannot be built against the real AndroidX API. It extends a base type with the unclear name `l_2` and overrides methods named `C` and `D`. It reaches into members called `i0()` and `n0`, imports a result type named `u0_2`, and builds its list with a `LinearLayoutManager` constructor that does not exist. Its imports also point at packages that have since moved. The search dialog should be an ordinary DialogFragment with the standard lifecycle names and the full-screen dialog style. It should keep its current behaviour, matching the other dialog fragments being moved the same way.

Today `SearchFragment` extends `l_2` and overrides `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`. `C` calls `i0()` right after the super call. `D` inflates `fragment_search`, wires the grid, and attaches a `KeyDispatchListener(this, 3)` through the field `n0`. `searchChannels` receives a `u0_2` from `AppSession.findChannels` and wraps it in an `EpgChannelAdapter`. None of these names are part of the AndroidX fragment or Realm API, so the class only makes sense against an unclear local shape. The imports also still use `app.clicks`, `app.data` and `app.util`. The handler, session and prefs classes now live under `app.ui.handlers`, `app.session` and `app.prefs`.

I map each member to its real counterpart rather than keeping thin adapter methods with the old names:
- `C` and `D` become `onCreate` and `onCreateView`, so the framework actually calls them.
- `n0` becomes `getDialog()`.
- `u0_2` becomes `RealmResults`.
- The bare `i0()` call probably configured the dialog style. I replace it with `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`, which is what the language, track-select and no-connection dialogs now do too. One consistent style across all of them beats guessing per file.

`new LinearLayoutManager(1)` has no matching constructor. The existing comment says the 1 is the orientation, so I use the context, orientation, reverse form: `getContext()`, 1, `false`. That keeps a vertical, non-reversed list. The grid-view branch with `SelectionHighlighter` stays as it is.

I also add two public static final ints fixed at 0, documented as read only to load the class. The sibling dialogs carry the same kind of constants. I also declare a small nested `RetryListener` with a single `onRetry()` next to the existing channel-selection interface. I leave the `-1`/`false` adapter arguments and `CallbackDispatcher(this, 12)` untouched, since their meaning stays as the existing comment describes.

There is one edge case. `getDialog()` is only non-null when the fragment is shown as a dialog. If anything ever adds `SearchFragment` as an embedded fragment, setting the key listener would throw. Every caller I know of shows it as a dialog, but the call sites still need a look. `getContext()` is safe in `onCreateView` because the fragment is attached by then. Beyond this file, the other dialog fragments are being moved the same way. Any class that still calls `C`, `D` or `f0` on these fragments, or imports the old packages, also has to be updated. Those still need a look before this builds.

A test should check four things:
- After `onCreate` the fragment uses `STYLE_NORMAL` with the full-screen style.
- Showing the dialog installs a key listener on the dialog itself.
- In the non-grid branch the recycler gets a vertical, non-reversed `LinearLayoutManager`.
- `searchChannels` swaps in a fresh `EpgChannelAdapter` built from the `RealmResults` that `findChannels` returns.